The social/IM section has no way to show a user's friends or the friend requests sent to them. The server already serves the friend list and the friend applications. The app should fetch both, so that a contacts screen can list friends by letter and open a chat, and a "new friends" screen can show incoming requests.

The Retrofit interface ApiStores already holds the social calls, for example updateFollower, which posts to api/cli/follow and returns an Observable of BaseResponse. It has nothing for reading friends or pending friend requests. The new screens need both. The contacts adapter and sort utility work on a list of ContactSortBean, and NewFriendsActivity calls httpRequest with apiStores.getNewFriends(). So I add two parameterless GET endpoints: api/cli/friends, returning a MutableList of ContactSortBean, and api/cli/friend/applications, returning a MutableList of NewFriendsBean.

I use MutableList rather than List because the sorting utility sorts and marks the contacts in place. I keep the BaseResponse wrapper so httpRequest unwraps these calls like every other call. ContactSortBean lives in the main model package, and NewFriendsBean lives under social.im.model, so both need imports here. The server may send a null data field. The caller already handles that with orEmpty(), and the beans give every field a default so Gson can build them. A test should check the two paths, the GET method, and that a sample JSON body parses into these beans.